The admin account conversation screen's presenter has method names that describe view behaviour (showLoading, hideLoading, showRetry, showRefreshDone, setAdminEnabled, showIdList and others). What they actually do is mark the conversation read, load or page messages, and send text, images, robot items or control commands. Anyone reading the fragment or the presenter has to open each method to learn what it does. This is easy to get wrong, for example reading "showRetry" on scroll-to-bottom as an error path. I want each presenter entry point named after the action it performs, and behaviour left exactly as it is today.

Right now the presenter contract for the admin conversation uses names that read like view callbacks. showLoading clears the unread state through accountRepository.markConversationRead; its comment says it then posts a PlayerStateHolder(0) on the bus. hideLoading only marks the conversation read. showRobotItem, showMessage and showCtrlResult send a robot message, a text message (with AppLike.selfName() and isAnonymous) and a control command. setAdminEnabled(boolean) loads the first page of messages and uses its flag as a refresh indicator, not an enabled state. showIdList uploads and sends image paths, not user ids. showRefreshDone loads history. showRetry pages older messages from lastMessageId, and with an empty cursor it sends no request.

The cause is naming only. The logic is fine, but the vocabulary is misleading, and it spreads into comments. The lastMessageId doc calls the cursor "for showRetry", and the showEmpty comment says "setAdminEnabled chooses its own threads". The fragment's init sequence reads as showLoading, showEmpty, showRefreshDone, which suggests UI state toggling when it actually marks the conversation read, starts listening for incoming messages and loads history.

I'll rename each method to match its action: clearUnreadBadge, markConversationRead, sendRobotMessage, sendTextMessage, loadMessages(boolean refresh), sendImages, loadHistory, loadOlderMessages and sendControlCommand. I'll also fix the parameter names in the interface, because "enabled" and "userIds" are just as misleading as the method names. I could add new methods and leave the old ones as delegating aliases, but that keeps two vocabularies alive, and the callers are few enough to update in one go. I'm leaving the interface's own name, AdminAccountView, as it is, even though it extends MvpPresenter<MessageListView>. Renaming a type touches more files and is a separate step. showEmpty also keeps its name in this pass.

Bodies stay untouched. The only internal edits are the self-calls: the image-send completion calls loadMessages(true) once per image sent; the incoming-message subscription calls loadMessages(false) when the view is attached; and the merged scroll/delay stream calls loadMessages(true). The comments that mention old names need rewording too. One naming trap is worth noting. The new markConversationRead presenter method shares its name with the repository call it wraps. That is fine because they are on different receivers, but I'll make sure the presenter body still calls accountRepository.markConversationRead(adminAccountId) and does not recurse into itself.

Beyond the presenter, the interface declarations change, and the fragment's call sites follow: the Mugen onLoadMore callback, the Matisse image result, the sensitive-word-checked text send, the init sequence, and the robot and ctrl click handlers. I can't account for every caller of hideLoading from the fragment hunks I'm touching. I'll need to search the project for any other callers or implementations of this interface, and for anything invoking these methods reflectively or by string, which is probably none.

Since behaviour must not change, tests should check the wiring under the new names. clearUnreadBadge and markConversationRead should both call markConversationRead on the repository with the admin account id. sendTextMessage should pass the self name and the anonymous flag. sendImages should trigger loadMessages(true) once per image. loadOlderMessages with an empty lastMessageId should issue no repository request. An incoming message should drive loadMessages(false) only while the view is attached. A clean compile across the project is the other guard that no old name is still referenced.